SoundAssets is still written against audio.SoundEffect and screens.LoadingScreen. MusicAssets has already moved to the asset manager type k0.e_2 and the music type n0.c_2. That leaves the two asset holders inconsistent, and SoundAssets probably no longer fits the loader that is actually passed around. SoundAssets should take the same asset manager as MusicAssets and hold the sound type that manager hands back. All 25 fields, their names and every media/sounds path must stay exactly as they are, so no caller's use of a sound changes and no lookup key breaks.

Today SoundAssets imports audio.SoundEffect and screens.LoadingScreen. It declares 25 public final SoundEffect fields, and its constructor takes a LoadingScreen. Each field is assigned once by calling scr.get with a path under media/sounds and SoundEffect.class. MusicAssets uses the same pattern, but its constructor now takes k0.e_2 and its fields are n0.c_2. Its doc comment calls the receiver "the asset manager", not the loading screen. Sounds are the odd one out. Whatever builds both holders presumably holds a single loader, and it probably cannot hand a k0.e_2 to a constructor that wants a LoadingScreen.

The fix is to retype SoundAssets the way MusicAssets was retyped. The constructor parameter becomes k0.e_2. Every field becomes n0.d_2, which I take to be the sound counterpart of n0.c_2 in the same package. The class literal in each get call becomes n0.d_2.class. The class literal matters as much as the field type, because the doc comment says path plus class together form the lookup key. If I change the fields but leave a stale class literal, the sounds would be requested under the wrong type.

I'll write the types fully qualified and drop the import block, matching MusicAssets, rather than importing n0.d_2 and k0.e_2. The short names in this codebase collide across packages: the localization dialog uses both i1.h_2 and g1.h_2, for example. Qualified names keep it clear which d_2 is meant, and they keep the two asset holders reading the same way. Adding an alias or wrapper type around the sound class would be more code than this mechanical retype needs.

The paths must not move. The doc comment's rule stays accurate: most file names are the field name in snake case without "Sound", while loseSound and winSound use lose_sound.ogg and win_sound.ogg. I'll only change the comment's mention of SoundEffect.class to the new class literal. fuzzyPoofSound2 still requests the same fuzzy_poof.ogg path as fuzzyPoofSound. The existing comment rightly says that whether they end up as one shared object depends on what get returns for a repeated path. I won't assume anything about that, and I won't turn the second field into an alias of the first, because that would change behaviour if get returns distinct handles.

Outside this class, every place that constructs SoundAssets must now pass the k0.e_2 instance. Every place that reads a field and calls a play or stop style method needs a look, to confirm n0.d_2 exposes what those call sites use. The loader also has to have queued each of these paths as n0.d_2 before the constructor runs. Otherwise get will probably fail or return nothing. That registration side still needs checking alongside the constructor site.

A test should build SoundAssets from a k0.e_2 that has loaded the sound files. It should check that all 25 fields are non-null and that each was requested with its exact path and n0.d_2.class, including the lose_sound.ogg and win_sound.ogg exceptions. It should also pin down the fuzzyPoofSound and fuzzyPoofSound2 relationship as it actually comes out of get, so a later change to caching shows up as a test change rather than a silent behaviour shift.